The nested section type in the sectioned grid adapter is being renamed from SectionItem to Section, and this dialog still builds its topping sections with the old name, so it no longer compiles. Its callers need to use the new type name so the topping edit dialog builds again and keeps showing its section headers as before.

Today buildToppingSections collects one SectionedGridAdapter.SectionItem per CustomizationOption, each with the running iSection index, the option name and the min/max range text from describeRange. It then copies the list into a typed array and passes it to setSections before attaching the adapter to toppingList. With the nested class renamed to Section, the list's element type, the per-option construction and the array allocation all still refer to SectionItem. I only need to swap the type name in those three places. The constructor arguments and the setSections call stay as they are, so header positions and text should not change.

ToppingFragment's buildToppingList uses the same adapter the same way and needs the identical rename. I should search the project for any other SectionItem references to the grid adapter. I must not touch PaymentSectionItem, which is a separate model class. The compiler is the main check here. A quick manual look that headers still land at the right grid positions would be enough.